The share screen is out of step with the rest of the app. It still uses image-loader types with unclear short names (d_2, e_2) that other screens no longer use. It takes its app-item model from the camera package instead of the Play Store package. When the user leaves it, it tries to close MainActivity rather than the DSLR effect screen. The share screen should build against the same image loader and model as the rest of the app. Leaving it should close the effect editor underneath, so the user doesn't land back in a stale editor.

Today ShareActivity holds a field of type d_2, named adManager. In initAds it gets that object from d_2.a() and configures it with a(e_2.a(this)), all inside a try/catch. From the signatures and the call shape, this looks like the Universal Image Loader singleton and its default configuration. EffectsActivity and the new Dashboard now use com.nostra13.universalimageloader.core.ImageLoader directly. So I point this screen at ImageLoader.getInstance() and ImageLoader.init(ImageLoaderConfiguration.createDefault(this)). I keep the adManager field name and the surrounding try/catch so the change stays narrow. A rename can come later.

The AppItem import moves from Dslrcameraapp.model to PlayStore.model. That package seems to be where the app-item model now lives, alongside ExitGoogleActivity, but I still need to confirm the class is really there. The home handler finishes Dashboard.activity and then MainActivity.currentActivity. The screen the user edits in before sharing is probably DslrEffcetActivity, so that static is the one to null-check and finish. I keep the same null guard, because the editor may already be gone.

One edge case is init being called on an ImageLoader that another screen has already set up. The catch in initAds should absorb any failure there, but I want to check how the library treats a repeat init. A test should cover three things: the share screen opens without crashing, AppItem resolves from the new package, and tapping home closes both the dashboard and DslrEffcetActivity when they are open.